Disk management has no working way to confirm a geographic mirroring action (deconfigure, suspend, resume, detach, reattach, or suspend with tracking) on the chosen independent pools. The confirmation should list each pool's name, number and status. Pressing OK should send the action for those pools to the service tools server, follow it until it is done, and then read the pools again.

Today nothing shows the geographic mirroring confirmation or sends the request. I am adding three things. The first is a bean that carries the system, the chosen pools and the type, builds the title and instruction for that type, and lists the pool rows. The second is a runnable panel that shows the bean through the task manager and listens for the OK button. The third is a DmActions call that maps the type to a GEOMIRROR verb. Type 5 has no verb, so its table slot is left empty. On OK the panel disposes and moves off the event thread. It opens a session and sends the pool numbers. If opening the session fails, it returns without sending. If the send fails, it closes the session and returns. After that it runs DmStatusUpdate and refreshes the pool info. This follows the same pattern as the other function panels, not a modal dialog that blocks.

The test opens the panel for pool 33 with type 1 and checks that the table's first row reads IASP1 and 33. It clicks OK and then polls requests.log, because the send runs on its own thread. It should confirm that "DMML GEOMIRROR SUSPEND 33" appears in the log.